Add tests showing that AirSurvey's height and accuracy calculations stay consistent. Asking for the height for an accuracy must give the same answer after an earlier height-based calculation, and after the camera is turned. Without such tests, order-dependent or orientation-dependent results could go unnoticed.

AirSurvey exposes calculateAccuracyViaHeight and calculateHeightViaAccuracy. It also holds ground and camera parameters, and the ground parameters can switch camera direction. The existing tests check photo width and height on the ground, but nothing checks how these calls interact. Because the survey object probably keeps state between calls, such as a stored height or derived ground values, one calculation could quietly change the next. Turning the camera swaps width and height, so it could also change the sensor dimension that accuracy is based on. Only the tests need to change here, and the production code stays as it is.

I am adding two tests. The first runs calculateAccuracyViaHeight(100) and then expects calculateHeightViaAccuracy(0.05) to return 359. The second calls switchCameraDirection with the camera parameters and direction 1 on a fresh survey. It then expects 359 for accuracy 0.05, and 0.014 within 1e-9 for height 100. These tests pin that results do not depend on call order or camera orientation. If a test fails, I will look into how the survey holds its state.